When the server URL in the configuration cannot be turned into a request, the methods in RestServiceExecuter that start asynchronous REST calls return null instead of a Future. Some of those paths also swallow the exception without logging it. Callers then either hit a NullPointerException or have to special-case null, and the real cause is lost. I want a bad URL to surface the same way as any other request failure, through the returned Future and with the error logged. That way GET and POST callers raise the same service exception and event.

Each of the four async entry points in RestServiceExecuter builds a WebTarget with createWebTarget and calls request() inside a try block. If that throws, for example on a malformed server.url with a stray brace, the method returns null. Two of the catch blocks log the exception first. The other two return null silently. The javadoc on returnResponse even documents the null. The real HTTP call runs through AsyncInvoker, so its failures already arrive as an ExecutionException from Future.get. The build-time failure is the odd one out.

The fix is to return CompletableFuture.failedFuture(e) from every catch block, which needs a java.util.concurrent.CompletableFuture import. I also add logger.error(e.getMessage(), e) to the two blocks that lack it, so all four behave alike. I choose a failed Future over rethrowing because the return type is already Future<Response>. Callers probably already unwrap ExecutionException into a RestServiceException, so a failed Future sends the bad-URL case down that same path with no caller changes. Rethrowing would give callers a second exception path to handle. The returnResponse javadoc has to say "a failed Future" instead of null. Any caller that checks for null probably needs a look, since such a check becomes dead code.

The test rewrites server.properties with server.url=http://127.0.0.1:{port/ and reloads ServerConfigSingleton. It then asserts that both validaConexao (a GET) and buscaFiscalmD400 throw RestServiceException. It also checks that exactly two RestServiceException events are observed, one from the GET and one from the POST. Afterwards it restores the central server and reloads the config, so later assertions in the same test still run against a working URL.